TabConfigCampo, TabConfigTela and TabConfigIMEI each carry an identical copy of the same no-op consistency check and empty lookup code. These tables are only filled from sync and never looked up. I want that shared behaviour defined once, so the three classes stay consistent and a future config table doesn't copy it again.

Right now TabConfigCampo extends Tabela directly. It overrides consistencia to always return true, and it overrides pesquisa and getDescricao to return null, under a comment saying the configuration table has nothing to check or look up. TabConfigTela and TabConfigIMEI repeat those same three overrides word for word. The duplication exists because Tabela is abstract and has no defaults. I don't want to add defaults there, because tables with real lookups should still be forced to implement them.

So I'm adding an abstract intermediate class, TabelaSemPesquisa. It holds the three no-op overrides and a protected constructor that passes dbSqlDDL, tabela and colunas up to Tabela. TabConfigCampo then extends it and drops its copies and the now-unused HashMap import. The other two config tables get the same treatment.

Behaviour must stay identical. A test should confirm that consistencia still returns true, and that pesquisa and getDescricao still return null for these tables. Callers that handle those null results probably don't change, but they are worth a look.